In DashboardPresenter, the injected ContentItemRepository field is called recordRepository. That name says nothing about what it holds, so code that loads content items by type reads as if it worked on generic records. Rename it to describe the content items it manages, with no change in behaviour.

The presenter gets a ContentItemRepository injected into a field named recordRepository. The parsing logic uses it for three things: looking up the stored keys for a content type with findByContentType, deleting stored items whose keys match parsed ones, and calling insertAll. Nothing about "record" matches the type or those calls, so the name misleads anyone following how stored content items are replaced. I am renaming the field to contentItemRepository, after its type, rather than something narrower like helpContentRepository. The injector's parameter is already called helpContentRepository, but the presenter uses this repository for every content type keyed by fieldkey, not just help content.

The injection happens through direct field assignment in DashboardMembersInjector, so that generated assignment has to follow the rename or the build fails. Its method name and parameter can stay as they are. I still need to search for any other references to recordRepository in the presenter or its collaborators. No test targets this specifically. Compiling and checking that injection still fills the field should be enough, since the delete and insert flow itself does not change.